The auth screens each get their own AuthViewModel, so AuthActivity, which is what acts on login and registration results, never sees them. The auth fragments and the activity should share a single view model, so a successful sign-in actually reaches the activity and it can respond.

BaseAuthFragment currently declares viewModel with the fragment-scoped `by viewModels { providerFactory }` delegate. Each auth fragment therefore gets a private AuthViewModel instance. AuthActivity acts on the results, so whatever state the fragment pushes into its own instance is invisible to the activity's copy. The fix is to scope the view model to the activity with `activityViewModels`, still using providerFactory. Then the fragments and AuthActivity resolve the same instance.

Other fragments in the project reach the same goal by hand, calling `ViewModelProvider(activity, providerFactory).get(...)` inside bindUI. I prefer the delegate because the base class already uses the lazy form, so it only needs a different scope. The existing caveat still holds: access is lazy, so providerFactory must be injected before any subclass touches viewModel. I'll note in the doc comment that the instance is shared with AuthActivity. One side effect is that state now outlives individual fragments, so switching between auth screens keeps whatever the view model holds. It's probably worth checking whether stale results get redelivered. A test should assert that the fragment's viewModel and the activity's AuthViewModel are the same instance.